The test classes for the flight screen, its connection dialog and the card-recording player carry "Job N" markers. In PlayAtyTest each test sits under a "// Job 1" through "// Job 11" comment. ConnDlgTest and RemotePlayerTest open with class comments such as "Job 12:" and "Jobs 13-16:", and RemotePlayerTest's tests carry Job 13 to 16 markers as well. These numbers point at an outside work breakdown that readers of the code neither have nor need. They add noise and will drift as tests are added or reordered. The tests should describe themselves through their names and plain doc comments, with no job numbering anywhere.

PlayAtyTest puts a one-line comment, "// Job 1" through "// Job 11", just above each @Test method. The method names already say what each test checks, for example opensWithPadsLabelsIconsAndTheFirstFrame, sticksSetTheirBytesAndRecentreOnRelease and playbackOpensThePlayListAndBackLeaves. So the numbers tell a reader nothing the name doesn't. They only mean something to someone holding the list they index. They also fix an order: a test added in the middle, or one removed, leaves the sequence wrong or forces a renumbering unrelated to behaviour.

I could swap each number for a short description. That would just repeat the long, descriptive method names, and the extra comment would itself go stale. I'd rather delete the markers outright and let the names carry the meaning. I won't touch the test bodies, helpers, constants such as SECOND, or assertions. This is a comment-only cleanup, and mixing behaviour changes into it would make it harder to review.

The same numbering runs across other test classes, so fixing only PlayAtyTest would leave it half done. ConnDlgTest's class Javadoc starts with "Job 12:". There I keep the description and only drop the prefix, so it reads "The connection dialog that the flight screen shows when it starts without the drone." RemotePlayerTest's Javadoc starts with "Jobs 13-16:" and gets the same treatment. Its four per-test "// Job 13" to "// Job 16" comments go the same way as those in PlayAtyTest. Afterwards I'd search the test sources for any other "Job" markers. Anything left would probably be the same convention and should go too.

Nothing observable changes, so no new test is needed. The check is that the affected test classes still compile and pass unchanged, and a text search for "Job" across them comes back empty.